The withdraw apply screen's title and apply button pass `FontWeight.a()` as their font weight. That name is unclear, and it blocks the screen from building against the standard Compose API. Both texts should plainly render bold at their 20sp size so the header and button keep their intended emphasis.

In `WithDrawApplyComposables`, `titleContent` and `applyButtonContent` each build a `TextStyle` with fontSize 20.sp and `fontWeight = FontWeight.a()`. The headline goes through `TextComponents.HeadlineText` and the button caption through `TextComponents.ButtonText`. `FontWeight` in Compose exposes named weights such as `Bold` as properties, not a function called `a()`. So this call is unclear and probably does not resolve. The related binding items file uses the same call for its title and content text, and that is being switched to `FontWeight.Bold` in the same effort. I read `a()` as bold here too and replace it with `FontWeight.Bold`, keeping the size and the vertical 8.dp padding.

I considered giving this a shared bold style constant, but with only two call sites a direct `FontWeight.Bold` is clearer. Nothing else in this object needs to change. A screenshot or semantics test should check that the title and apply button text render bold at 20sp.